Several manager classes in the `ma` package, and a type in the `mo` package, have terse, cryptic names: `bstinmger`, `ssormger`, `glsigmger` and `fctType`. Callers in production code and in the Robolectric tests are hard to read, because nothing says what each class holds: the protect-period timestamps and keys, the CPU temperature reading, the permission-checked boost flow, and the home tool type. I want these classes to have descriptive Java-style names. Every call site, including the tests, should read clearly and keep behaving exactly as it does now.

The code in `ma` currently exposes `bstinmger`, which holds the pref keys `JUNK_TIME`, `BOOST_TIME`, `BATTERY_TIME` and `CPU_TIME`, plus `PROTECT_PERIOD` and the protect checks. It also exposes `ssormger`, which has the static `thermalDir` and `getCpuTemp()`, and `glsigmger`, which has `Holder` and `Callback` for `runBoostWithCheck`. Separately, `mo.fctType` distinguishes `PHONE_BOOST` from `CPU`. These names say nothing about what the classes do. `CpCTManager`, `FlippableView` and the job tests all reach into them, so readers have to open each class to understand a call. The fix is a plain rename to `BoostInfoManager`, `ThermalSensorManager`, `PermissionManager` and `FunctionType`. I'm not adding wrappers or deprecated aliases, because keeping the old names around would defeat the purpose.

Since this is a rename, the members stay the same: `thermalDir` stays a mutable static, `getCpuTemp()` keeps its fallback chain, and the key constants keep their values. The stored pref entries should therefore still line up with existing data, though I should confirm the constant values themselves don't change. I also need to update every reference, not just the ones I know about. That means `CpCTManager`'s poll and start paths, `FlippableView`'s status and open-tool logic, and probably manifest or reflection references if any exist, which still needs a look. Imports in `HomeJobsTest` and `BatterySaverJobTest` change too.

In this test, `setUp` points `ThermalSensorManager.thermalDir` at the temp folder. The temperature test should still pin down the same readings: 52 from the zone files, 36 from an unreadable directory, and 41 from the sticky battery broadcast. The test also checks the `needsCooling` thresholds. These passing unchanged is what shows the rename preserved behaviour.